The receipt use-case factories, such as ReceiveReceiptsAwardImpl_Factory, are written against a provider type imported from a package named provider. The rest of the dependency wiring probably expects the standard javax.inject Provider. These factories should speak that standard type, so they compose with the rest of the graph without adapters or mismatched types.

Today ReceiveReceiptsAwardImpl_Factory implements DaggerProvider from the provider package. It also stores a DaggerProvider<ReceiptsRepository> and takes that same type in both its constructor and its static create method. The factory only holds the repository provider and does not resolve it when constructed. That behaviour is fine. The problem is the type it is expressed in. Any caller that hands it a javax.inject.Provider, or expects it to be one, has to cope with a different type. I'll replace the import with javax.inject.Provider and use that type for the implements clause, the field, the constructor parameter and the create parameter. The field and constructor logic stay as they are, and so does the lazy holding of the provider. The get() body should need nothing new, but I still need to check it.

The sibling factories in the receipts use-case package follow the same pattern. These include DeleteReceiptUseCaseImpl_Factory, the Fetch* factories and ObserveReceiptResultUseCaseImpl_Factory. FetchReceiptStatusUseCaseImpl_Factory has a second mapper provider. All of them need the same swap, or the package ends up inconsistent. Other files outside this package may still import provider.DaggerProvider, so that needs a search. The implements clause stays raw, as it was before, and I'm not changing that here. A test should build each factory through create with a javax.inject.Provider, call get(), and confirm the repository provider is asked for nothing until then.